Stretching a whole bitmap over a target rectangle forces every caller to build a source rectangle from the bitmap's width and height before asking for the mapping matrix. I want callers to pass the bitmap directly and get the same fill-stretch matrix.

Today p_2.u0 takes a source Rect and a destination Rect. It builds a Matrix with setRectToRect and Matrix.ScaleToFit.FILL, so the source maps onto the destination with no attempt to keep the aspect ratio. When the source is a full bitmap, the caller has to build a Rect from zero to getWidth and getHeight by hand. That is repetitive, and it is easy to get wrong by swapping the dimensions or using a scaled size. I am adding an overload of u0 that takes a Bitmap and a Rect. It builds that full-bounds rectangle and passes it to the existing method, so the mapping logic stays in one place rather than being copied.

The edge cases are the same as the Rect version's. A zero-width or zero-height bitmap gives an empty source rectangle, and setRectToRect probably leaves the matrix as identity in that case. The new method only needs an import of android.graphics.Bitmap. A test should check two things. The bitmap's corners (0,0) and (width,height) should map to dst's left/top and right/bottom. The result should also equal the result of the Rect version called with the same bounds.